When a playlist finishes expanding while the audio service is stopped, the service currently drops its playlist instead of picking up the expanded one. A stopped service holding the pre-expansion playlist should end up holding the expanded playlist, so its items and id match what the manager now reports as current.

Today every playlist manager, including the Podcast32719 one this test covers, passes the playlist the expansion started from to AudioService.onPlaylistExpanded. On the main thread, a stopped service whose playlist isSamePlaylist with that argument sets its playlist to null. It relies on the next bound screen to hand it the expanded playlist. Until that happens the service holds nothing, which is the gap. I considered keeping the original argument and having the service look up the current playlist itself. The simpler fix is to pass the expanded playlist into onPlaylistExpanded and have the service adopt it in place.

This depends on isSamePlaylist matching the expanded playlist against the one the service holds, probably by identity rather than contents, and I still need to check that. The existing guards stay: a null argument, a missing instance, or a service that is not Stopped leave things untouched. All five managers must change their call together. The test should assert that service.getPlaylist() is the very object Podcast32719_PlaylistManager.getCurrentPlaylist() returns, using assertSame rather than assertNull, alongside the existing item-title and id checks.